Pulling to refresh an account list wipes more than it should and can leave things broken if the refresh fails. Today a refresh empties the working lists of every platform, not just the tab being viewed. If the reply is an error, a non-success status, unparseable, or for another tab, those lists stay empty while the screen still shows the old rows. Loading the next page then starts from the wrong place. A refresh should touch only the current platform. A failed refresh should leave it as it was, so paging carries on from the rows the user sees.

Right now `sendDownRequest` queues a request for page 1, sized at `numOfPage` or the current total if that is larger, and then calls `clearList`. That empties all six working lists: `sinaList`, `weixinList`, `douyinList`, `biliList`, `xiaohsList` and `kuaishouList`. The `*Copy` lists the getters return are left alone, so the screen keeps showing the old rows until `parseWithPlat` refills them. That only works if a good response for the current platform arrives.

In `onGetList` there are four ways to get no such response. `RespErrorManager.handleError` can flag the reply. The status can be something other than "success". Parsing can throw. Or the reply can be for a platform other than `this.plat`, for example after `setPlat` switched tabs, and it is dropped. In each case the working list stays empty while the copy still holds the rows. `sendUpRequest` then takes `getTotal()`, which probably counts the working list, and divides it by `numOfPage` to pick the page. An empty list makes it ask for page 1 again instead of the page after the rows on screen. On top of that, clearing every platform's list on one tab's refresh throws away working state for tabs the user was not looking at.

First, I make `clearList` switch on `plat` and clear only that platform's list. The `default` branch clears `sinaList`, as the old code did for sina along with the others. Second, I add a way to refill a platform's working list from its copy. I call it on every failure exit in `onGetList`. For the wrong-platform case I restore the platform named in the response rather than `this.plat`, because that is the list the earlier refresh cleared.

I also restore at the start of `sendUpRequest`. That covers a refresh that failed quietly or never got an answer at all, where `onGetList` never runs. Restoring from the copy before computing `getTotal()` makes paging follow what is on screen. This keeps the rows showing during a refresh and avoids a separate pending-refresh flag: the copy is already the truth for display, so it is the natural thing to fall back to. One open point needs a look. If a refresh is still in flight when the user pages up, the working list gets repopulated and the late refresh reply then goes through `parseWithPlat`. I need to check that `parseWithPlat` and `checkItemIn` handle a non-empty list there without duplicates.

There are also edge cases in the two switches. The restore switch has no default, so an unknown platform string restores nothing. That seems fine, since `clearList` would have cleared sina for it, but the two are not quite symmetric. On the error path `this.plat` may already have moved on to another tab, in which case I restore the new tab's list, not the one that was cleared. Restoring only copies from the copy, so it is harmless, but the old tab's list may stay empty until its next page-up restores it.

Tests should cover several things. After a refresh with an error reply, and with an exception, the working list matches the copy. A page-up after a refresh that got no answer asks for page `total / numOfPage + 1` based on the shown rows. Refreshing one platform leaves the other platforms' working lists untouched. A late reply for another platform restores that platform's list and does not notify observers.